The fastest-server code and the screens around it are hard to read and easy to break. Each server entry read from the list is cast to ServerItem even though the list already holds ServerItem values. Locals have unclear or misleading names such as geek, numbe and AddServer, and the same object is reachable under two names. OpenVPNClient keeps two fields for its preferences and two for its editor, and AppScreen keeps two preference fields. I want these names and types to say what they hold, with no duplicate handles, while the app behaves exactly as it does today.

FastestServerTask walks vpnClient.serverList starting at index 1 and pings each host with InetAddress.isReachable, using a 3000 ms timeout. It returns the chosen position as a String. onPostExecute parses that string back to an int with Integer.parseInt and writes the chosen server's name, flag, index and ping into preferences. It then selects that server in serverSpinner, updates the country and ping text views, hides the popup_close frame and picks a random server index. The logic is fine. The problem is how it reads. Every serverList.get(...) is wrapped in a (ServerItem) cast. Elsewhere, OpenVPNClient's spinner listener already does ServerItem server = serverList.get(position) with no cast, so the list is probably typed, which makes these casts noise.

The local names hide what they hold. The resolved host address is called geek, the stored ping is called numbe, and the popup_close frame is called AddServer even though it has nothing to do with adding a server. There is also a final alias client that points to vpnClient and is used for a single line. In the same way, "" + position exists only to turn position into a String. Whether I can return position directly depends on how position is declared in the lines above the loop. I need to look there before dropping the concatenation, because if position is an int, doInBackground will not compile.

I am choosing renames and removal of aliases over a broader restructure. The repeated preferences.edit() calls in onPostExecute could be merged into one editor chain, as the spinner listener does. That would change how many apply calls run, and I want this pass to make no change in behaviour. So I only drop the casts and the string concatenation, give the locals honest names (address, ping, popupClose) and use vpnClient directly for randomServerIndex.

The same kind of cleanup reaches other files. OpenVPNClient assigns one SharedPreferences instance to both preferences and defaultPrefs, and one editor to both preferencesEditor and prefsEditor. I remove defaultPrefs and prefsEditor and point their users at the surviving fields. Those users include the spinner listeners and AddTweakClickListener, which reads activity.prefsEditor. AppScreen has the opposite duplicate, with prefs and defaultPrefs both loaded from getDefaultSharedPreferences. I keep defaultPrefs there, so SwitchListener's write of exclude_apps has to move to screen.defaultPrefs. Renaming the generic str/i and parcel/parcel2 parameters in ConnectionState and LiteSdkInfoStub fits the same goal. Before removing each field, I should search the whole project for remaining references, since anything I miss will fail to compile.

No runtime behaviour should change, so a test should pin that down. Running the fastest-server task against a server list should leave prof_name, prof_flag, prof_int and prof_ping set to the same values as before. The spinner selection and the ping text should match as well. Toggling an app in AppScreen should still persist exclude_apps in the newline-separated form that AppScreen reads back on its next start. The edge case worth checking is a list whose only reachable entry is at index 0. The loop starts at 1, so whatever position defaults to must still parse cleanly in onPostExecute.